Every place that needs an empty list from the shared editor constants currently has to cast `editor_2.constNil0` to `IStrategoList`. The casts clutter the strategy classes and hide the constant's real type. The constant should carry its list type, so callers can pass it directly.

`constNil0` is built with `termFactory.makeList()` but declared as a plain `IStrategoTerm`. So every consumer that expects a list has to cast it back with `(IStrategoList)`: the list tail of `makeListCons` in `webdsl_database_url_0_0` and `editor_detect_transformation_0_0`, and the `annotateTerm` call in `lifted1375`. The value is already a list, so the cast always succeeds. It is just noise and an extra import in each file.

I'd rather narrow the field's declared type to `IStrategoList` in `editor_2` and add that import there than keep casting at each call site or add a helper. Narrowing is source-compatible for any caller that still treats it as `IStrategoTerm`. I still need to search for other uses of `constNil0` that cast or would break. Each touched consumer drops its now-unused `IStrategoList` import. Behaviour should be identical. A test only needs to confirm that the database URL string is still concatenated the same way, that the four pretty-print tables still reach ast2abox as the same list, and that annotations are still cleared.